The colour picker setup in the toolbar panel's click handler is hard to read. The two loops that work out which colour slot starts selected use unclear local names, so it takes effort to see what each counter and result means. I want those locals named for what they hold, with behaviour left exactly as it is, so that the next person working on the picker or the lightness slider can follow the slot logic quickly.

Today the handler walks `colorSlots` from index 0 while `i112 < colorSlots.length`. It stops at the first null entry. After each filled slot it stores `++i112 / 2` into `obj3`, an `Object` that starts out as `num`. That value is cast to `Integer` and assigned to `colorPickerView.s`. A second loop runs the same walk with `i113` and `obj` to find the colour the lightness slider starts on. If `obj` is null it uses -1; otherwise it reads `colorSlots` at that index. The logic is easy to follow once read closely, but `i112`, `obj3` and `i113` give no hint that they are a slot counter and a selected slot index. I am renaming them to `slot`, `selectedSlot` and `lightnessSlot`. This matches the descriptive-name cleanup going on in the overlay view as well.

The two loops are clearly duplicated, so I considered pulling them into a shared helper. I am not doing that here. The second result is checked for null and the first is not, and merging them would mean settling how both handle the initial `num` value. That is a behaviour question, not a rename. Keeping the rename purely local means the loop bound, the break on null, the integer halving and the starting value all stay identical. A test should confirm the selected index is unchanged in these cases: only slot 0 filled gives 0, and three leading filled slots give 1. When the first slot is null, the result should remain the starting value.